ScreenMembersInjector no longer fits the rest of the injection code. It implements a two-letter interface with a method named f, while its sibling injectors are moving to dagger's AndroidInjector and inject(). It also imports fragment classes from packages that have been reorganised (feed2, socialtab, webview), and it reads the snackbar helper through a provider name the app component is dropping. As a result it stops compiling with the rest of the module. It should be brought in line so it builds and still fills the same fields for the same thirty screen types.

Right now ScreenMembersInjector implements B9.b_2 and overrides f(Object). It switches on a final caseIndex. Indices 0 to 28 each cast the instance to one fragment type, and every other value, negatives included, falls into the default branch for EmptyContainerFragment. Each branch fills navigation, snackBarModule and fireStoreManager, plus whatever extra fields that screen needs, from providers on component.appComponent. The snackbar value comes from snackBarHelperProvider, with a capital B. Case 1 casts to SocialFeedFragment imported from feed2. Case 24 uses WebContentFragment from webview. Case 27 uses SocialTabFragment from socialtab.

The related injectors (FragmentMembersInjector6, ViewInjector4, ScreenMembersInjector3) are all moving to one shape. They implement AndroidInjector or a properly named MembersInjector, call the provider snackbarHelperProvider with a lowercase b, and refer to the web screen as TuturWebFragment in app.webview. This class is left on the old interface, the old provider spelling and the old import paths, so it won't compile once the component and packages change. The interface and method name are the visible part. Callers that reach this object through AndroidInjector will call inject, so keeping f would mean no override and a broken contract.

My plan is to switch the interface to dagger.android.AndroidInjector and rename the override to inject(Object). I'll rename every snackBarHelperProvider read to snackbarHelperProvider, and point case 24 at TuturWebFragment while keeping its five assignments as they are. I'll drop the three stale imports, and the explicit import of dagger.android.AndroidInjector becomes necessary. I'm not adding an adapter that keeps f and forwards to inject. Nothing else would call f once the siblings have moved, and the siblings show the direct rename is the pattern being used.

The social screens need care. Case 1 needs social.SocialFeedFragment, and case 27 now needs app.social.feed2.SocialFeedFragment. These are two different classes with the same simple name, and Java can't import both under one name. ViewInjector4 already has a comment about exactly this. So I'll write both as fully qualified names inside their branches and import neither. Case 27's local variable can keep the name socialTabFragment. Its field assignments (navigation, snackBarModule, fireStoreManager, sharedPrefs, couponToggleReader) depend on the feed2 class having those fields, and that still needs a look when I compile.

Branch behaviour should not change. Each case still casts before assigning anything, so a wrong instance throws ClassCastException before any field is touched. Out-of-range and negative indices still land on the default branch. Partial writes when a get() throws are still not rolled back. The doc comments that describe these points still hold. Where case 24 takes sharedPref from preferencesStoreProvider rather than sharedPrefsProvider, that stays as it is. I also need to confirm that AppComponent exposes snackbarHelperProvider under that exact name, and find any remaining callers of f on this class.

A test should construct the injector with an index and call inject through the AndroidInjector type. For each index it should check that the matching fragment type gets its fields filled from the expected providers. It should check in particular that case 1 accepts social.SocialFeedFragment and case 27 accepts app.social.feed2.SocialFeedFragment, and that each rejects the other with ClassCastException. It should check that case 24 accepts TuturWebFragment. It should also confirm that an index like 29 or -1 routes to EmptyContainerFragment, and that passing the wrong type leaves the fields unset.